The coaching dashboard model provider, like its sibling providers, depends on the unclear a50.d_2 interface and the a50.h_2.e helper. It should use Dagger's own provider interface and its null check for @Provides results instead, so these classes are readable and consistent with the rest of the DI code.

Today CoachingDashboardModelProvider implements a50.d_2<CoachingDashboardModel>. Its static provideModel passes instance.coachingDashboardModel() through a50.h_2.e before returning it. The names are unclear, but the usage suggests d_2 plays the role of Dagger's Factory and h_2.e the non-null guard for @Provides results. The same pair appears in the other providers in coaching.factory and app.di2, so I am switching them all together rather than leaving some classes on the old names. That rules out adding a local alias or a wrapper around a50.

In this file I am only changing the two imports, the implemented interface, and the call inside provideModel. The constructor, the factory field and the no-caching behaviour described in the class comment stay as they are. I still need to check that no remaining code depends on the a50 types. A test should confirm that get() returns the factory's model, calls the factory on every call, and throws if coachingDashboardModel() returns null.